While Cold is active, the slowness it causes keeps dropping out for stretches between refreshes, so a player gets a few seconds of normal speed in the middle of being cold. Slowness should stay on without gaps for as long as Cold lasts.

Right now m_6742_ adds a 100-tick slowness only when the entity lacks f_19597_. The comment says calls come every 80 ticks, so the overlap the comment counts on never happens. At the next call the first slowness still has time left, so nothing is added. That instance then runs out before the following call, and slowness is missing until then. The presence check works against the 100-versus-80 overlap it sits beside. I'll drop the check and re-add the instance on every call, so each call extends slowness before the previous one expires.

Re-adding while an instance already exists relies on how m_7292_ merges effects. It should probably extend a same-level instance and leave a stronger slowness from another source alone. That merging still needs a look, so I don't assume it. A test should give Cold a long duration, such as 400 ticks, then step past the first 80. After that it checks slowness on every tick for a long window, reporting the failing tick.